The fragment base class lacks conveniences the new article and sleep screens expect. The activity base already offers some of them. Missing are a separate step for registering event observers, a one-time data-loading hook, and simple access to the view model, host activity and context. Fragments should follow the same lifecycle conventions as activities.

Right now BaseFragment exposes the view model only as mViewModel, which throws UninitializedPropertyAccessException until it is set. The host activity is mActivity. After the view exists it runs initView, initListeners and observeData, and there is no other hook. The new fragments, such as CommonArticlesFragment and SubSleepMainFragment, are written in the activity style, which probably uses viewModel, createObserver and initData. So I'm adding those names as thin aliases instead of rewriting the subclasses. viewModel just returns mViewModel. requireAppActivity and getAppCompatActivity return mActivity. getHostContext wraps requireContext. createObserver and initData are empty open hooks, and createObserver runs right after observeData.

initData is documented as a once-per-view load 300 ms after the first resume. onResume still needs to call it, with a per-view guard that resets on each new view. Because getHostContext is final here, SubSleepMainFragment's own getHostContext must be checked, since a duplicate without override will not compile. A test should pin down that createObserver runs after observeData and that initData fires only once for each view.